In the feature layer class, the SQL that loads features picks extra attribute columns by switching on the renderer type's ordinal number (1 and 2) instead of the type itself. The field also has an unclear name with a "_2" suffix. If the renderer enum is ever reordered or gains a value, the query silently selects the wrong column, or none, and features render with the wrong symbols. The query should add the class-break field for class-breaks renderers and the first unique-value field for unique-value renderers, in a way anyone can read and that does not depend on enum order.

Right now the constructor reads the "renderer" JSON and sets the renderer-type field to simple, uniqueValue or classBreaks. For uniqueValue it fills renderFields, and for classBreaks it sets classField. The SQL builder then switches on that field's ordinal(). Case 2 appends ",attribute.<classField>", and case 1 appends the first entry of renderFields if there is one. So the code assumes classBreaks is ordinal 2 and uniqueValue is ordinal 1. I think that matches the enum's current declaration order, but I still need to confirm it. The symbol-picking code further down already switches directly on the enum constants. The two places that read the same field use two different styles.

The root problem is that a numeric ordinal carries no meaning and is tied to declaration order in the enum. I'll switch on the enum value itself, with case labels classBreaks and uniqueValue, matching the symbol switch. I'm not going to add named int constants or comments next to the numbers, because that still breaks silently when the enum changes. Java supports enum switches directly, and the compiler then checks the labels. While I'm touching every use, I'll rename the field from rendererType_2 to rendererType, since the suffix tells a reader nothing. That means the declaration, the three assignments in the constructor's switch, the SQL switch and the symbol switch all need updating, plus the comment that names the field. I should search the rest of the file for any other reference to the old name.

Null is an edge case. The constructor's comment says an unrecognised renderer type leaves the field null. Calling ordinal() on null throws, and a switch on a null enum throws too, so this change does not alter that path. Whether null needs its own handling is a separate question that still needs a look. The simple renderer has no label in the SQL switch either way, so it gets no extra column, and that does not change.

A test should build a layer with a classBreaks renderer and check that the generated select includes the attribute column named by the renderer's "field". Another should use a uniqueValue renderer with at least one field and check that the first field is selected. A third should use uniqueValue with no fields and check that no extra column is added. A fourth should use a simple renderer and check that the select stays "geometry.shape,geometry.sp_id" with nothing appended.